The ad callback for MetroTrainActivity, like the app's other ad listeners, extends a base class with an unclear name and overrides single-letter methods. Nobody can tell which ad event reloads the interstitial. It should state plainly which ad event it handles.

Right now MetroTrainAdCallback extends b.e.b.a.a.b_2 and overrides a(), d() and a(int). Only a() does anything: it calls PathUtils.loadAd on activity.interstitialAd, and the class comment just says "when a() fires". To map the names I look at the sibling listeners. SplashAdListener moves on to Start_Activity in a() and shows the ad in d() once it is ready. PrivacyPolicyAdListener finishes the screen in a(). So a() is the close event, d() is the load event, and a(int) is a load failure.

I'd rather move every listener onto the SDK's AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad than keep b_2 and explain it in comments. The real names carry the meaning, and the compiler checks them. The mapping has to be exact, or the next interstitial loads at the wrong moment. That is why all the subclasses change together, and why the splash calls to a() and b() become isLoaded() and show(). Any other users of b_2 probably need the same treatment. A test should check that closing the ad triggers exactly one loadAd, and that the load and failure events do nothing.